Login and app-store dialogs across the account, wishlist, raffle and checkout screens pass bare request-code numbers such as 229, 227, 226, 242 and 247. These magic values are easy to mistype or let drift apart. Each screen should use the project's shared, named request codes, so that every caller sending a given code refers to the same definition.

Today the wishlist fragment's openLogin calls showLoginDialog with the literal 229, the same literal the address book, store credit and account main list screens use for the "my account" sign-in. The raffle screen uses 226 and the main-screen login uses 227. The upgrade dialogs in raffle and checkout use 247, and the main activity uses 242. Nothing ties these numbers together. The request codes are presumably matched somewhere in an activity result handler, so one typo would silently break the post-login flow.

I want to replace every literal with a named constant in Constant.Main: SIGN_IN_MY_ACCOUNT_REQUEST_CODE, SIGN_IN_RAFFLE_REQUEST_CODE, SIGN_IN_MAIN_REQUEST_CODE, OPEN_STORE_APP_PAGE_REQUEST_CODE and SIGN_IN_MY_ACC_ACCOUNT_MAIN, and import Constant in each file. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same. I also need to look at any result handlers that still compare against raw numbers. A test should pin down that the wishlist login dialog is opened with the my-account sign-in code.